The QQ share callback implements the Tencent SDK listener through single-letter names (interface b, methods a, error type d with fields a, b, c). It needs to bind to the SDK's real listener and error names so that cancel and error results from QQ sharing still reach the helper.

Today the callback implements com.tencent.tauth.b. It overloads three methods all named a: one takes an Object and does nothing, one takes no arguments and reports "onCancel", and one takes a com.tencent.tauth.d and reports "onError:" with a string built from error.a, error.b and error.c. The other Tencent and socket listeners in the project are moving to IUiListener, UiError, Ack and Emitter.Listener. The share helper will create its API object with Tencent.createInstance and call shareToQQ with this callback. So this class has to implement IUiListener, through onComplete, onCancel and onError(UiError), or it won't compile against the SDK.

The cleanest option is to rename the methods in place and read errorCode, errorMessage and errorDetail. I keep the behaviour as it is. onComplete stays empty, and the reported strings keep their labels. The comment on onError notes that reportResult never reads the formatted string, so nothing downstream depends on the field order.

A test should check three things. onCancel reaches reportResult with "onCancel". onError builds the code/msg/detail text from UiError's fields. shareToQQ accepts this callback as its listener.